The firmware version query still refers to the upgrade-info result type and the device-info field under their old names, `HardwareUpgradeInfo` and `b`. Elsewhere in the codebase these are being renamed to clearer names. This file needs to follow the renames so it compiles against the updated types. The query must keep working exactly as before, including the early return when the device info carries no bytes.

Today `queryFirmwareVersion` takes an `FcDeviceInfo` and an optional UI version. It returns null straight away, before any network request, when `hardwareInfo.b` is null. Otherwise it posts a form request with OkHttp. When the current version is strictly greater than the target, it builds a `HardwareUpgradeInfo` from the display version, the remark and the URL. The upgrade-info class in `app.dial.result` is now `FcHardwareUpgradeInfo`, and the nullable payload field on `FcDeviceInfo` is now `bytes`. Other files in the same effort swap field names such as `currentAddress` for `mCurrentDeviceAddress`, so this is a rename sweep and not a behaviour change.

I'm updating the import, the return type, the local `result` declaration and the constructor call to `FcHardwareUpgradeInfo`. I'm also switching the null check to `hardwareInfo.bytes` and updating its comment. A typealias or a deprecated shim for the old names would let this file stay put, but it would leave two names for one type. Following the rename directly is cleaner. Constructor arguments, their order, the `current > target` comparison and the null-on-equal behaviour stay the same. Any Java callers that read the return type probably need the new import too, and I still need to check them. A test should pin down the early null return when `bytes` is null, and that an `FcHardwareUpgradeInfo` comes back only when `current` is strictly greater than `target`.